The video ad tracker's viewability reporting is hard to trust. At each playback quartile it calls session methods named stop, skip and bufferStart, which read as the wrong events for a first quartile, midpoint and third quartile. The start-quartile impression also goes through a session call that may not be the right signal. The tracker also still uses older FlipboardManager accessors. Each quartile should clearly report its own event to the measurement session. The same ad-server pings and playback_percent analytics events should keep firing. Anyone reading or changing this code should be able to trust the mapping.

AdMetricsTracker switches on a quartile index from 0 to 4. For each one it fires the VAST tracking urls found in the matching Tracking field. It posts a VideoAdSession call to the main thread and logs a playback_percent event. Quartile 0 also calls start with duration and volume. If the item carries a flint ad, it submits the impression urls, calls videoAdSession?.impression(), runs impressionCallback and logs see_ad. Quartiles 1, 2 and 3 call stop(), skip() and bufferStart(), and quartile 4 calls complete().

Looking into VideoAdSession, stop(), skip() and bufferStart() wrap the underlying session's a(), b() and c(). Each catches exceptions and hands them to the OMID logger. So the problem is mainly the names. A reader of the tracker sees a first quartile reported as "stop", and that is exactly how the mapping gets "fixed" into a real bug later. I'll rename the three wrappers to firstQuartile, midpoint and thirdQuartile, keeping the same underlying calls. I won't add new wrappers beside the old ones, because the misleading names would stay callable. Any other callers of stop, skip or bufferStart still need a look so they move too.

The impression step is a different matter. Here I'm swapping impression() for notifyLoaded(), not just renaming. I still need to check what notifyLoaded does in the session. I also need to confirm this is the signal the measurement side expects at first playback, given that FLAdManager.submitImpression already reports to our own server just before it. Since that call sits inside the flint-ad branch, it still happens only when the item has a flint ad. It is not sent for every start quartile.

While I'm in the file, I'll move to the current accessors: FlipboardManager.instance instead of getInstance(), and getAnalytics() instead of getFirebaseAnalytics(). The neighbouring code already reads FlipboardManager.instance elsewhere, and VideoAdSession calls OmidManager.getLogger() as a function. The event names stay exactly as they are (see_ad, playback_percent_0 through _100), and the content_type bundle for see_ad stays. Dashboards depend on those. Session calls keep going through postOnMainThread rather than being made inside the lock. I'll keep the null-safe videoAdSession?. calls, so a missing session just skips measurement.

A test should drive the tracker through indices 0 to 4 with a fake session and a recording analytics sink. It should check that index 1 reaches firstQuartile, 2 reaches midpoint, 3 reaches thirdQuartile and 4 reaches complete. Each call should land on the main thread. Each step should log the expected playback_percent event. It should also check that the start step calls start with the given duration and volume. notifyLoaded, submitImpression, the impression callback and see_ad should fire only when the item carries a flint ad. With a null session nothing should throw, and the tracking urls and analytics should still fire.